ResetScanCoroutine types its scope field and constructor parameter with an unclear, meaningless class name and imports SuspendLambda and Function2 from old locations. This makes the scan-reset coroutine hard to read and keeps it out of line with its sibling task classes. It should use meaningful types and the same import locations as the rest of the task package.

Right now ResetScanCoroutine holds a public final field `scope` typed as B455H2Ce_2, and it takes the same type in its constructor. It also imports SuspendLambda from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. The same B455H2Ce_2 type is being retyped as CompletableDeferred in the sibling classes, for example DrainPendingTasksCoroutine. So I will type `scope` as kotlinx.coroutines.CompletableDeferred here too, which keeps the handle type the same across the package. I will also switch the two imports to lambdas.SuspendLambda and functions.Function2 so they match those siblings. The constructor body still calls super(completion) first and then stores `scope`.

Any caller that builds ResetScanCoroutine probably passes the old type. Those callers still need a look so they hand in a CompletableDeferred. A useful test builds the coroutine with a CompletableDeferred and checks that it compiles and that `scope` holds exactly the instance it was given.